Network requests throughout the app use full URLs typed inline, and they don't agree on the host. The brokerage transfer screen points at one host while other screens point at others. Endpoints should be defined once so every screen reaches the same backend and a host change becomes a single edit.

In the brokerage shift activity, getUserInfo and shift each post to a hard-coded absolute URL. The same getUser path is hard-coded elsewhere under different hosts: the mine fragment and the flux convert screen share one, and the pay screen uses another. Because every call site carries its own string, the hosts have drifted apart, and changing the backend means hunting down each literal. I'll route these calls through named constants in a shared API class under the api package. That means USER_INFO for getUser and MONEY_SHIFT for the inviteToFuyuan transfer. I'm not building a base-URL helper inside each activity, because that would still duplicate the paths.

The same import-and-replace has to happen in the other activities and fragments that call OkGo. The constants must keep the exact path segments, such as Wap/Single/getUser and inviteToFuyuan, so that only the host becomes uniform. The token and money params and the DialogCallBack handling stay the same. A test should check that each constant resolves to the expected path under the single chosen host.